The main Unity player activity has several local variables with meaningless names that make the code hard to follow: the computed seek bar value in the video-size listener, the lowercased category name in the icon lookup, and the intents built in two ad-dismiss callbacks. Anyone reading or reviewing these handlers has to work out what each variable holds. Please give these locals names that say what they represent, so the intent of each handler is clear at a glance. Nothing about behaviour should change: same messages to Unity, same logging, same icon lookup, same activities launched with the same flags.

The activity has a handful of locals whose names carry no meaning. In the seek bar's onProgressChanged, the value computed as progress times seekStep plus seekMin is called `a` and is only logged under the "seekbarPosition" tag. In categoryIconFor, the lowercased category name is `string2`, and it drives the switch over category strings such as "celebration" and "sports". In the ad onDismissed callback that handles pendingFeature, a nullable `intent2` is declared and then reused in every case to start a different explore screen. In a second onDismissed callback, another `intent2` relaunches MainUnityPlayerActivity with NEW_TASK and CLEAR_TASK when MyApplication's unityPlayerActivity is null.

The problem is readability only. `intent2` is especially misleading in the first callback, because a separate `intent` variable sits right next to it, so a reader could assume the two are related. In fact `intent` serves the pendingType branches and `intent2` serves the explore features.

My plan is a pure rename with no change in logic. The seek value becomes `videoSize`, since it is the same quantity sent to SettingController's VideoSizeChange. The lowercased string becomes `lowerName`. The explore intent becomes `exploreIntent`. The relaunch intent becomes `relaunchIntent`. Each name is chosen to fit its own scope.

I considered going further in the seek listener and passing the local to UnitySendMessage instead of computing the expression a second time. That would be cleaner, but it changes the shape of the code beyond a rename. The formula would also stop being visible at the call site, which might matter to someone comparing it with the Unity side. I am leaving the duplicate expression in place and keeping the goal to renaming only. A later cleanup can fold it together. I also leave the `(Context)` casts and the explicit null initialisation of the explore intent alone, because neither affects naming.

For edge cases, I need to check that each new name does not shadow or clash with another local or field in the same scope. That matters most inside the anonymous listener classes, which can see outer fields. The `intent` and `activity` locals in the first callback stay as they are. I also need to make sure I rename every use of the old identifiers within each scope, including the last "ringtone" case, which has no break. These variables are all method-local, so no other file should need changes, though a quick search for stray references is cheap.

Testing is mostly about confirming nothing moved. The project should compile. Behaviour should match before and after. Moving the seek bar should still log the same number and send the same string to Unity. categoryIconFor should still return the same drawable for mixed-case input. After the ad is dismissed, each pendingFeature value should still open the same activity. The relaunch path should still start the activity with the same flags and then finish the current one.